Our list screens set the ListView cache colour hint to a transparent value in inconsistent, unclear ways. Some pass a bare 0 and others pass an octal literal 00000000 with a comment. We want every screen to express transparency the same readable way, so nobody misreads or "fixes" these values.

In CommonMedicines_Second, initList builds the GlucoseInfoAdapter, finds the ListView and calls setCacheColorHint(0). The intent is a transparent hint, so the list does not paint a solid colour behind rows while scrolling. The bare 0 only says that if you already know 0 is fully transparent ARGB. Other activities, such as HealthFood, GlucosemeterFacList and GlucosemeterInfoActivity, write 00000000. That is an octal literal, and it needs a comment to explain that it equals 0. The value is correct everywhere. The readability is not.

I will use Color.TRANSPARENT, which is also 0, so behaviour does not change. In this file that means adding the android.graphics.Color import. Adding a project constant would be another name to learn when the platform already has one. I am making the same replacement in CommonMedicines, History, HealthFood, HealthFoodListActivy, GlucosemeterFacList and GlucosemeterInfoActivity. Where the octal comments become redundant, I am dropping them. Where a file is missing the Color import, it still needs one; GlucosemeterInfoActivity and HealthFoodListActivy need a look. Since the value is unchanged, the only thing to check is that everything compiles and that the lists still scroll without a coloured background.